In the `LicenseLoader` constructor, the local arrays that hold the license titles and contents are named `host`, `addr`, `host2` and `addr2`. Those names suggest network hosts and addresses, so readers misread what the loop pairs up. The arrays should have names that say what they hold: titles and contents, and type titles and type contents. Behaviour must stay exactly the same.

The constructor clears `licenses` and then reads two pairs of string arrays from resources: `help_license_titles` with `help_license_contents`, and `help_license_type_titles` with `help_license_type_contents`. For each index it adds a `LicenseModel` with the title, the matching content, and a flag that is false for the first pair and true for the type pair. The locals holding these arrays are called `host`/`addr` and `host2`/`addr2`, which says nothing about licenses. I'll rename them `titles`/`contents` and `typeTitles`/`typeContents` to match the resource names. This fits the other renames of unclear locals made in the same change, such as `text3` to `content` and `task2` to `task`.

This is a pure rename. The loops still run over the title array's length and still index the contents array at the same position. A contents array shorter than its titles array still throws ArrayIndexOutOfBoundsException, as the existing comments warn, and I'm keeping those comments. Nothing outside this method refers to these locals, so no other code needs to change. A test of the existing behaviour is enough: the number and order of the models, their titles and contents, and the flag being false for the first group and true for the type group.